Today the speech panel in a chat ignores the server. Speech-to-text is on by default, and the panel's mode comes only from a local preference. So any chat can show the panel even when the server never set up speech for this install. I want the server's feature config, through its speech_config entry (type and max_length), to decide two things: whether a chat shows the speech panel below the messages, and which mode the panel uses (streaming type 2 or the system recognizer, type 0). When there is no speech_config, chats should show only their text.

Right now the streaming test builds LaunchActivity, then calls SharedPreferencesManager.setSpeechToTextType(2) and opens a chat. The system recognizer test relies on whatever the default type is. Both read the chat screen as the messages TextView at child 0 and the panel at child 1. Nothing involves the feature config the app fetches from AppServer, so the tests say nothing about who decides that a chat gets a panel. Since speech-to-text is on by default, the panel's presence comes down to a local default. That is the gap: operators can't turn it off or choose its mode per install.

The source of truth should be the speech_config object inside the server's app feature config, next to app_features. Its type picks the mode and its max_length travels with it. A missing object means no panel at all. I prefer this to a new local switch, because the tests already drive other features this way through server.setConfig("user/ad", 1, ...). The production side probably has to parse speech_config wherever the feature config is handled, store it, and have ChatActivity read it when building its view. I still need to check where that parsing lives.

The fetch is asynchronous. After setup() the app hasn't necessarily seen the config yet, so the tests need a reliable point to wait for. I'll put show_edited_message: true in the same config and use waitFor on isSaveEditedAvailable(). When that flips, the same response, and so the speech_config, has been applied. Each test also has to begin with ServerSetting.freshInstall() before starting the server. Otherwise a config or preference left over from an earlier test could decide the panel, and the "no config" case would pass or fail by accident. A start(speechConfig) helper and an openChat() helper keep the three tests from repeating the launch and the ChatActivity with chat_id 1.

The layout changes too. When the panel shows, the chat's messages sit inside a container at child 0, and the SpeechToTextView is at child 1, below the chat. The tests therefore reach the messages one level deeper. With no speech_config the fragment view has just one child, and that child is the messages TextView itself. The layout code that wraps the messages probably needs to branch on whether a config is present. I'll look at how ChatActivity builds its view before I settle that.

The edge cases I care about are these. A speech_config with type 0 has to still route to the system recognizer, and that test keeps marking the language dialog as already answered. Type 2 has to still use the streaming client with the fake AudioRecord source. A fresh install with speech-to-text on by default but no speech_config must not show a panel, because the on-by-default flag alone should no longer be enough.

The tests should pin down three things. First, type 2 from the server gives the streaming panel, and its answer from the three spoken bursts lands in the messages. Second, type 0 from the server gives the recognizer path, and "see you at noon" appears. Third, with no speech_config the chat screen has exactly one child and that child is a TextView. The last case is the point of the change, so it gets its own test, noSpeechConfigNoPanel. The class doc comment also gets updated to say the type comes from the server's speech_config and that without it no chat shows the panel.